When sending a message fails for any reason other than being unauthorized, the sender puts the message back and immediately tries again. If the failure persists, this retries in a tight loop. Failed sends should be retried only after a short pause, while normal sends still go out right away.

Right now the error handler in MessagesSender puts the failed message back into senderCache and calls resendCurrent() directly, unless t.isUnauthorized. Listeners are still told through onError2. With no pause, a server that keeps rejecting the message, or a flaky connection, causes back-to-back resend attempts. I'd rather not add a separate timer here. The job that launches through runWhenNetworkReady already takes an initial delay and a 200 ms check interval, and it guards against a second job with sendJob. So the error path should only mark that a retry is pending. When the job is launched next, it starts after one 200 ms interval instead of 0, and it clears the mark before calling resendCurrent().

The pending flag must exist as a mutable field in the class, so its declaration needs a look. I also need to confirm that something still starts the send job after a failure now that the direct call is gone. Unauthorized failures keep dropping the message. The flag is cleared before resendCurrent, so a send that fails again sets it once more. A test should check three things: a normal send starts with no delay, a failed send waits one interval before retrying, and an unauthorized failure does not retry.